The course calendar screen shows a fixed header whatever the date or the user. The month label always reads "2023年8月" and the study-days label always reads "累计学习175天". The header should show the current month. It should also show the signed-in user's real number of study days, the same number the 我的 tab shows. When no user is signed in, or no profile is available yet, the study-days label should be empty rather than show a made-up figure. Today the header is wrong for every user and every month after August 2023.

In initData, CourseCalendarActivity writes two literal strings into tvCalendarMonth and tvStudyDays. It then builds a "yyyy-MM" date from new Date() to request the scheme marks and the day's courses. So the requests already follow the current month, and only the header is hard-coded. The month is easy to fix: I format new Date() with "yyyy年M月". The single M gives "2023年8月" rather than "2023年08月", which matches the literal it replaces.

The study days are harder, because this activity does not load the profile itself. MyFragment already fetches it and shows member study days in its own tvStudyDays. I could add another profile request here, but that means a new presenter call and another network round trip just for one label. Instead, MyFragment will write data.data.list as JSON into Prefs under "user_info" when it binds that label. The calendar then reads that JSON and deserialises it with GsonFactory's singleton Gson into MyInfoBean.DataBean.ListBean to get member_study_day. The calendar is opened from the 我的 tab through tv_more_course, so the profile will normally have been stored first.

Edge cases come next. If ParamsUtils.getUseID() is empty, the user is not signed in, and I should not show a number left behind by a previous account. So I only read the pref when a user id is present. If the pref is missing or empty, the label is left blank instead of passing an empty string to Gson. A stale value from another user who signed out is still possible if the pref is never cleared, so the logout path probably needs a look. The wording stays "累计学习", while MyFragment says "累记学习". I keep the calendar's existing spelling.

In MyCourseTest.courseCalendar, I read the digits from the 我的 tab's tv_study_days before opening the calendar. The test should then check three things: that the month label equals today formatted "yyyy年M月", that the digits really are a number, and that the calendar label reads exactly "累计学习" plus those digits plus "天". A screenshot of the calendar helps with a visual check.